In the pause screen before the next exercise, tapping the continue button more than once, or tapping it while the first countdown is still going, can leave several countdowns running together. Each one updates the display and each one later swaps in the next exercise screen, so the timer text jumps around and the fragment replacement can fire more than once. Only one pause countdown should ever be active, and continuing should replace whatever is running rather than adding another.

Right now the fragment creates its first TickCountdown in onCreateView and starts it anonymously. The continue click handler builds another anonymous TickCountdown from pause_offset_remaining and starts it as well. Nobody holds a reference to either, so nothing can cancel them. The comment in that handler even says it doesn't check for a running countdown, unlike the other handlers. Every tap therefore adds another live timer whose onTick drives the UI and whose onFinish calls replaceFragment(new Exercise9Fragment()). That is where the duplicate transitions and the flickering display come from.

My fix is to keep the active countdown in a field, countdown, and assign both the initial timer and the resumed timer to it. Before the click handler creates a new one, it cancels the existing one if it is non-null. I'll update the comment so it describes the new behaviour. I'd rather cancel and replace than ignore taps while a timer runs, because continuing has to restart from the remaining offset. I'm doing the same in the sibling pause fragment, which gets its own timer field. Cancelling the timer when the view is destroyed probably needs a separate look. A test should press continue repeatedly, or while the first countdown is still running, and assert that onFinish fires, and the next fragment is installed, exactly once.